The more-transactions bottom sheet no longer lines up with the rest of the wallet feature. Its composables object still calls lowercase, old-style entry points. It uses a mock accessor, a theme colour and a month-grouping helper that the surrounding code has moved away from. The sheet's content should render the shared transaction content again, consistent with the renamed APIs.

Right now `bottomSheetContent` calls `moreTransactionsScreen()`. `transactionsContent` pulls mocks through `TransactionsMocks.getDefault()`, paints the box with `appColors().background`, and passes `WalletListBuilder.groupByMonth(transactions)` into `displayContent`. The content composable elsewhere is now `MoreTransactionsContent(items = ...)`, made internal so this object can call it. The view model already uses a top-level `groupByMonth` and `WalletItem.ActivityItem`. The wallet screen and header switched to `windowBackground`. So this object should match: import the top-level `groupByMonth`, call `MoreTransactionsScreen()` and `MoreTransactionsContent`, use `windowBackground`, and read mocks via `TransactionsMocks.INSTANCE.default`.

I keep the existing `toMutableStateList()` copy, since the content expects a plain list of activity items. I still need to check that `groupByMonth` returns `WalletItem.ActivityItem` entries, now named `Header` and `Item`, and that `MoreTransactionsScreen` exists with a no-arg signature. A preview or UI test should confirm that grouped headers and rows render from the mocks.